In the home banner, if a drag gesture ends with CANCEL or OUTSIDE instead of UP, the surrounding pull-to-refresh layout stays stuck with horizontal-move disabling turned off. Any end of a gesture should restore pull-to-refresh behaviour, so refresh keeps working afterwards.

In the banner's touch handling, every event first calls disableWhenHorizontalMove(false) on mPtrClassicFrameLayout. UP, CANCEL and OUTSIDE all enter the same outer branch, but an inner check lets only ACTION_UP call disableWhenHorizontalMove(true) again. A gesture that is cancelled, for example when a parent takes over the touch stream, therefore leaves the refresh layout set to false. The next pull can then behave wrongly until some later UP happens to reset it.

The simplest fix is to widen the inner condition so all three terminating actions restore the flag. I keep the condition explicit rather than removing it, so the rest of the branch keeps its structure, and I rewrite the comment to match. The null check on mPtrClassicFrameLayout stays. A test should send DOWN, MOVE, then CANCEL, and separately OUTSIDE, and assert that the refresh layout ends with disableWhenHorizontalMove(true), just as it does after UP.